Two defects need fixing. First, encrypted MP4 tracks are never recognised: loading tracks from a CENC-protected file gives back ordinary tracks instead of encrypted ones, so anything downstream that has to handle protected content treats it as clear. Second, FileDataSource reports transfer events in the wrong order. It signals "started" before the file is even opened, so a failed open still looks like a started transfer, and "initializing" arrives after "start". Listeners should see initializing, then start only after a successful open, then end. A failed open should produce only initializing.

Mp4TrackLoader walks every TrackBox and asks BoxUtil.findBox for a SchemeTypeBox. The path it passes is an empty string. I expect that never resolves to the schm box, so schm comes back null and the cenc/cbc1 branch that builds an EncryptedTrack is dead. The intended path is the standard location for protection info: mdia, minf, stbl, stsd, then the encrypted sample entry "enc.", then sinf, then schm, each at index 0. The "enc." segment with a dot is unusual. It probably acts as a wildcard over encv/enca, but I still need to confirm how findBox matches it.

In FileDataSource.open, transferStarted(dataSpec) is called at the top, before open(uri), and transferInitializing(dataSpec) is called at the very end, after opened is set. The comment even claims the early start is deliberate, and that is backwards. The listener contract needs initializing before the resource is touched and start only after the open succeeds. I'll swap the two calls and rewrite the comment to match. The opened flag stays where it is, so close() keeps reporting transferEnded only for a transfer that reached the end of open. After the swap, every reported start is followed by an end, and a failed open emits initializing with no end. I could instead drop the early notification entirely, but then listeners would lose the signal that an attempt began. Keeping initializing early and moving start late preserves both signals.

The edge cases for ordering are the failure paths, such as a position past the end of the file (reason 2008) and a missing file (reason 2005). Both must throw without emitting start. Because start now sits after all the checks, that holds by construction. For the encryption fix, the edge case is a track without an encrypted sample entry. findBox should still return null there, and the loader falls back to the existing non-encrypted branch.

The test file changes in three places. The existing read test currently expects "start", "init", "end", and that must become "init", "start", "end". The past-end-of-file case has to attach a CountingListener to the source before opening it and assert that only "init" was recorded after the 2008 exception. For MP4, smallMp4 is hard-wired to one MemoryTrack and the name "small.mp4". I'll make it take the track and the file name so the test can also build an encrypted file. That file wraps a MemoryTrack in mp4parser's CencEncryptingTrackImpl with a random UUID key id and a zero 16-byte AES SecretKeySpec. This needs imports for CencEncryptingTrackImpl and SecretKeySpec.

The tests should pin down three things. First, the exact event order on a successful read. Second, that a failed open yields only initialization. Third, that Mp4TrackLoader.loadTracksFromPath on the encrypted file returns an EncryptedTrack as its first track. The existing unencrypted path should continue to pass through the same helper.